HeroGame is hard to read and maintain. Sprite state slots are accessed by bare numbers such as state[0], state[7] or state[10]. The music player state is compared against a literal 400. Several methods hold throwaway locals that are assigned and never used, or that only copy another variable. getEquipBonus quietly overwrites the shared tempValue field as a side effect. I want this cleaned up so each index and state reads by its meaning, dead temporaries are gone, and helpers have no hidden side effects. Game behaviour, damage numbers and the save format must stay exactly as they are.

Across HeroGame, sprite state is read and written through raw indexes. Slots 0 and 1 are the cell coordinates, 7 is a frame slot where -1 means the unit is gone, 8 is the species, 9 is the direction and 10 is an action flag. Event id 4 is passed to tick and compared in runScript. Sprite already has names for these, so nothing else changes with this work: STATE_X, STATE_Y, STATE_FRAME, STATE_SPECIES, STATE_DIR, STATE_ACT and ACT_RETURN. I'll swap each literal for its name in the sprite sort loop, the legion focus code, the unit-present check, the army save loop and the script cases 6 and 7. The comment in the save loop that mentions data[7] gets updated too. The two music checks against 400 become Player.STARTED. I still need to confirm that Player resolves in this file, through an import or a qualified name.

Several locals are pure noise. Examples are s in getCityTroopType and getTroopCapacity, i4 in script cases 11 and 12, str2, and the j3/k3/l3 bytes in the legion loader. They can go, and the expression can be used inline. In the loader, the three readByte calls still run in the same order, so the save format is unchanged. The victory message builds an array through "" + textBuf[0]. Passing textBuf[0] directly is equivalent as long as it is non-null. It is filled by formatItem just before, so it probably is, but I'll check. In getCityTroopType the switch drops the (short) cast. That is harmless for the small city-type values, but I want to confirm the element type of cities so no truncation was being relied on.

The damage routine keeps i6 and i7 as copies of i1 and i2 and uses them only in the i13 denominator. I'll use i1 + i2 directly. That is valid only if neither is reassigned between the copy and i13. The type-advantage loop sits in between, so I must read it and make sure it touches i5 or i10 and not i1 or i2. The worked example in the comment, where the result is n = 24, should still hold.

getEquipBonus is the one real behaviour change. Today it stores the item's column 2 in tempValue whether or not the stat matches, then returns it only on a match. I'll compute column 2 only inside the matching branch and stop touching tempValue. Before that, I have to check every caller and every later reader of tempValue. None may depend on the value left there after a bonus lookup, for example code that calls getEquipBonus and then reads tempValue. The call order of formatItem also changes, and on a mismatch column 2 is never read. With a null buffer these calls are probably pure lookups, but I'll confirm formatItem has no side effect for table 5. I could keep the write to tempValue to be safe. But the goal is no hidden side effects, so checking the readers is the better route.

I'm not introducing any new constants here. Everything needed already lives in Sprite and Player, and copying those values into HeroGame would just create a second source of truth. The comments that spell out meaning get reworded only where they named the old number, the tempValue write or the old tier wording.

For tests, a save/load round trip should produce byte-identical army and legion data. The damage formula should reproduce the documented example and a few type-advantage pairings. getEquipBonus should return the bonus for matching stats and 0 otherwise, with tempValue unchanged. Music should still stop on entering battle and restart on the map when sound is on. Battle end should still show the same victory lines.